In ImageOverlayView, the like, repost and comment counts handed to the feed card pass through a redundant string conversion. They are already strings, so the extra wrapping is noise that hides intent. The code should be tidied without changing what the card displays.

Right now each count goes into a local string: cl, cr and cc. Each starts as an empty string and is set to String.valueOf of the count only when the count is above zero. Then feedCard.setLikes, setReposts and setComments receive String.valueOf of that local. Because the local is already a String, String.valueOf just hands back the same value. The call adds nothing and makes a reader wonder whether a null or a number could land there. With the empty-string start neither can, since valueOf on a String that is never null returns that same String.

The fix is to pass cl, cr and cc straight to the setters. I could collapse each block into a ternary, but that is a larger edit than this tidy-up needs, so I leave the zero-means-empty logic alone. The edge cases to keep are a count of zero or below, which should still give an empty string, and a positive count, which should give its decimal text. A test that calls this path with zero and nonzero counts and checks the strings on feedCard would pin that down. No other call sites need to change.